The X5 core's chrome client class is named BrowserChromeClient2, and the JS bridge has a similarly numbered twin, JsBridge2. The names say nothing about which web core each class serves, so code and tests that branch between the system WebView and the Tencent X5 core are hard to read. It is easy to cast to the wrong class. The X5 chrome client should get a name that states its core, and the bridge's numbered twin should go away. The tests that drive dialogs, permissions, fullscreen video and downloads need to follow so the suite keeps compiling and passing.

The web dialogs test holds one Object from chromeClient(a) and checks what kind it is. When it is the X5 client it builds a Tencent JsResult that logs "ok " or "cancel ", then calls onJsConfirm or onJsAlert on a.x5WebView. Otherwise it builds an android.webkit.JsResult and goes through BrowserChromeClient on a.systemWebView. The permission test and the custom-view test follow the same pattern. They cast to BrowserChromeClient2 for onPermissionRequest, onGeolocationPermissionsShowPrompt, onShowCustomView and onHideCustomView.

The problem is only the name. "BrowserChromeClient2" reads like a newer version of BrowserChromeClient, not like the client bound to the X5 engine. I am renaming the class to X5ChromeClient, so every instanceof check and cast in this test has to move to the new name. I am not adding a shared interface or unifying the two clients. Their method signatures differ on purpose, since each takes its own engine's JsResult, PermissionRequest and callback types. The test depends on that split and picks the right result type per branch. A pure rename keeps behaviour the same and keeps the change mechanical.

Other places depend on the name too. BrowserJobsTest imports the class and asserts that a.x5WebView.getWebChromeClient() has exactly that class. It also reaches into its container field to build a WebPageClient, so it needs the same rename. DownloadTaskTest casts the registered JavaScript interface to JsBridge2 and should cast to JsBridge instead. That probably means the bridge's numbered twin is being folded into JsBridge, which still needs a check against the production code. Production sources probably have to change too: the class itself, wherever the X5 web view is given its chrome client, and any registration of the bridge.

For tests, the class-identity assertion in the jobs test is the one that pins the rename. It fails if the X5 web view still gets an old-named or wrong client. In this file the dialog, permission and fullscreen paths must keep their current results. The OK/cancel log text should still appear. The prompt message should still contain "localhost". Showing the video should still attach it to the decor view and hide webContainer, and hiding it should reverse both. With both cores still exercised, a stray cast to a type that no longer exists would fail to compile rather than slip through.